On the event edit screen, an event body that contains HTML (for example embedded YouTube or Vimeo videos) does not show correctly in the web view. Characters can come out garbled, or the content can fail to render. The body should display as intended, with its text encoded correctly.

Right now the body HTML goes through WebView.loadData after the protocol-relative YouTube and Vimeo iframe sources are rewritten and the 500×281 size is swapped for the computed width and height. The MIME type passed is "text/html; charset=utf-8" and the encoding is null. loadData treats its content as a data URL. Unless the encoding is "base64", characters like '#', '%' or '?' in the raw HTML get read as URL syntax, so the body is cut off or garbled. Non-ASCII text also comes out wrong, because there is no real encoding argument.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. That method takes the HTML as-is, with no percent-escaping. Base64-encoding the string and keeping loadData would also work, but it is clumsier. The string replacements stay exactly as they are. A test should load a body containing '#', '%' and accented characters and check that all of it renders, and that the iframe sizes are still applied.